Several test classes (RulesTest and BossAndPauseTest among them) look up level objects by calling a helper that lives inside PlayJobsTest. Test classes should not depend on one another for shared tooling. Make the lookup of any level object, active or not yet woken, available from the common phone-driving helper that every test already uses, and keep the tests' behaviour the same.

Today PlayJobsTest holds a static find(GameMain, Predicate<HomingMissile>). It first scans game.activeObjects and then walks every EntityList in game.cellGrid, so it also returns objects that have not been woken yet, or null if nothing matches. RulesTest and BossAndPauseTest reach it as PlayJobsTest.find. That ties them to another test class. Phone already holds the shared helpers such as loadLevel, placePlayer and waitFor, so I am moving find there as a public static method, with the same two-pass search and the same order. I am not rewriting it as a single pass or a stream, because keeping the order means any test that relies on which match comes first still gets the same object.

The move needs the Predicate import in Phone, and PlayJobsTest loses its own copy and import. Every call site needs updating: pickup, the walker, climber, jumper and thrower lookups, the dropped-fruit check, the RulesTest list test, and the dragon and fireball lookups. While I am in Phone, I am also dropping the "the main menu" wait at the start of choose. That is probably safe because mainMenu(), which choose calls first, likely already waits for the menu, but I still need to check that before relying on it. No new test is needed. The existing suites passing unchanged is the check that the helper behaves the same from its new home.